Caption-container visibility calls in NativeCallTask pass bare integers such as 8 instead of the named View visibility constants. Readers have to remember what 8 means. The hide paths should read clearly as "gone", matching the style being adopted across the codebase, with behavior left exactly the same.

In NativeCallTask's run method, three branches hide the caption container by calling setVisibility(8). This happens when ccEnabled is set, and when neither speechActive nor ccEnabled is set, with the two checks in different orders. Each call first checks that getCaptionContainer returned non-null. The value 8 is View.GONE, but the bare literal hides that. Other classes carry comments like "8 is View.GONE" just to explain it. Switching to View.GONE makes the intent plain and changes nothing at runtime, because the constant is the same integer.

I'm keeping this to a like-for-like swap. I won't touch the conditions, the null checks or the early returns. View is already imported here because captionContainer is typed as View. Related classes get the same cleanup, swapping 8 for View.GONE and 0 for View.VISIBLE. Some inline ternaries elsewhere still use raw 8 and 0 and probably deserve a later pass. No test is needed beyond confirming the build compiles and the caption hide behavior stays the same.